Maximum and minimum data fields give wrong results, or fail, when some rows have no value for the field. An empty cell should simply be skipped, so the result is the largest or smallest of the values that are present, not something shaped by the missing one.

In JReportComputer, max and min store the first value they see for a key, checking only with containsKey. A null from an empty row is stored just like a real value. After that, every value goes to compare against whatever is already stored, and that stored value may be null, or the new one may be null. I still need to check how compare handles null. Probably it throws or orders null in a way that lets it replace real values. Either way, one empty row can corrupt the result for the whole cell. I will treat a stored null the same as a missing entry, so the next real value replaces it, and ignore an incoming null once a value is stored. This keeps compare free of null handling and keeps the existing rule that on a tie max keeps the stored value.

If every row is empty, the key ends up holding null, as it would today. The test should put the empty row in the middle, between 5 and 3. That way the null both follows a value and comes before one. Then I assert that the two data fields come out as "5 3". Their compute types 5 and 6 are probably maximum and minimum. I read the results through getComputedContent.